The BLE service crashes when the device sends a notification shorter than four bytes. It also crashes when the expected custom GATT service isn't found before the log request is written. Both cases should be handled without crashing: short notifications are ignored, and a missing service is logged and the request skipped.

In the characteristic-changed handling, the code checks bytes[2] == 0x01 && bytes[3] == 0x02 without looking at the payload length. The existing comment even says it assumes at least four bytes. A shorter notification throws ArrayIndexOutOfBoundsException on the callback thread. I'll prepend bytes.length >= 4 to that condition so short-circuit evaluation skips the indexing. A short packet then just doesn't set RECEIVE_BYTE_COUNT, which is the behaviour I want. I also need to update the comment to match. Whether bytes itself can be null still needs a look, but the length check covers the reported case.

In the send-log-request path, mBluetoothGatt.getService(GET_SERVICE_UUID) can return null before discovery finishes or on a different device, and the next getCharacteristic call then throws NullPointerException. I'll mirror the early-return style already used just above: log a Timber warning and return. getCharacteristic(GET_DATA_CHAR) can also return null, so that probably deserves the same treatment. Tests should feed two- and three-byte payloads, plus a four-byte 0x01/0x02 payload, and a gatt with no custom service.